The navigation drawer has three problems. Tapping an external link entry, such as "Company website", crashes the app when no installed app can open the address. On that device the tap should just close the drawer and leave the current module selected. The coroutines the drawer starts have no shared parent, so nothing stops them when the screen goes away, and one failed job should not take the others down with it. The "new items" count on a menu entry is written off the main thread while the list reads it on the main thread. It should change only where the list reads it.

Right now `coroutineContext` in `DrawerMenuController` is a getter that returns `Dispatchers.Main + Job()`, so every read builds a fresh Job. Each launch gets its own orphan parent, and nothing can cancel the drawer's work as a group. I'm making it a stored property built once from `Dispatchers.Main` and a `SupervisorJob`. I pick a supervisor over a plain Job so that one failed launch, say a count lookup, doesn't cancel the sibling launches. A single parent only helps if something cancels it. `MainActivity` has to cancel this context when it is destroyed, and I still need to check that wiring there.

For link entries the click builds an `ACTION_VIEW` intent and calls `startActivity` directly. With no handler installed, that throws `ActivityNotFoundException` out of the click handler and crashes the app. I'll catch that exception around the call and do nothing else, because the wanted behaviour is simply that the drawer closes. The existing comment already says link clicks leave the selection unchanged, so the current module must stay as it is. The drawer test should turn on Robolectric's activity checking so an unresolved intent throws. It then taps home, clicks "Company website", asserts the drawer is closed, and switches checking back off so later tests aren't affected.

The new-count update currently runs `componentData += IsNewCountComponent(...)` inside `withContext(Dispatchers.IO)`. That means the entry's data is changed on an IO thread while the adapter may be reading it on the main thread. Only `menuItemProvider.getNewCount` needs IO. I'll run just that call on IO, return the number, and then change the entry and call `adapter.notifyItemChanged` back on the main thread. If no item matches the module id, nothing happens, as before.